On a coupon's product list, the list has a header and a footer around the product rows. Once the list loads, the screen looks for a video to play among the positions on screen. It looks up video addresses by list position, so the lookups are off by the header. The footer position probably has no product behind it at all. The screen should pick the right card's video, skip the header and footer, and keep showing its rows.

Today `VideoPlayHelper` walks the visible range from `first` to `last`. For each list position it asks the callback for `getVideoUrl(position)`, and only for a non-empty address does it fetch `getVideoRender(position)`. The positions come from the RecyclerView, so when the adapter is an `RcvAdapterWrapper` they include the header. The callbacks probably index their data list with that same number. The result is a shift by the header count: the wrong card's address gets used, and at the footer the lookup probably runs past the data.

I could make every callback subtract the header itself. But the helper is the one place that sees list positions, so I fix it there. I fetch the render first, since the helper has no data to check a header or footer against. From the render I climb the view parents to the enclosing RecyclerView. If its adapter is an `RcvAdapterWrapper`, I subtract `getHeaderCount()`. I treat anything at or past the wrapped adapter's item count as a footer and return -1. A header position comes out negative, which is also skipped. A null render is skipped too. Any other adapter passes the position through unchanged.

The callback's documentation needs to say that the render takes a list position and the URL takes a data position. The test opens a coupon list with two products and waits for both rows. It then idles the main looper for two seconds so the delayed play runs. Last, it asserts that the two product names are still shown in order.